The address form's region pickers and its save button do not behave the way the address type needs. A delivery address should only offer towns and districts we actually deliver to. Personal and corporate invoice addresses should offer every town and district. Saving should reach the right endpoint: delivery, personal invoice or corporate invoice, and add or update depending on whether an existing address is being edited. Today a delivery address can end up in a place we cannot serve, or a save can go to the wrong call. The presenter tests should lock this behaviour in.

The presenter's test already covers where a service area's cities go and what happens after a region is saved. Its recording view ignores towns and districts: `showTowns` and `showDistricts` are empty. Nothing checks which endpoint a town or district lookup hits, and nothing checks which call a saved address goes through. The town, district and street lookups and the typed save are moving into the presenter as `onCitySelected`, `onTownSelected`, `onDistrictSelected` and `saveAddress`, so the test needs to follow.

The rule for the region lists depends on `addressType`. For `InvoiceType.DELIVERY`, towns come from `getDeliverableTowns(cityId, ServiceArea.DISTRICT)` and districts from `getDeliverableDistricts(townId)`. For any other type, towns come from the plain `getTowns` and districts from the plain `getDistricts`. The results go to `showTowns` and `showDistricts`, and errors go through `handleError`. Streets load the same way for every type, so that branch needs no type test. I want one test that runs city then town as a delivery address, switches `addressType` to `PERSONAL_INVOICE`, and runs them again. The test enqueues four canned replies and asserts the four request paths in order: "/locations/towns/34/deliverable?serviceAreaObjectType=DISTRICT", "/locations/districts/1/deliverable", "/locations/towns/34", and "/locations/districts/1". Checking the path, query included, pins both the deliverable route and the DISTRICT service area. For the view to show anything, `showTowns` and `showDistricts` in the recording view need to log "towns:n" and "districts:n". The expected sequence is then "towns:1", "districts:1" twice.

An alternative is to stub the repository and check which method was called. The existing test already drives the real service against a `MockWebServer`, so asserting on paths stays consistent with it. It also catches a wrong URL, not just a wrong method name.

For saving, the point to pin is that the request's class picks the call, not `addressType`. The presenter matches with a `when` on the request type. The update checks come before the save checks, probably because each update request extends its save counterpart. If the order were flipped, every update would silently turn into an add. The test sets `addressType` to `CORPORATE_INVOICE` on purpose and then saves a `DeliveryAddressSaveRequest`. Expecting "POST /addresses/delivery" shows that the type field does not steer the save. The test then saves a `CorporateInvoiceAddressUpdateRequest` carrying id 5 and expects "PUT /addresses/invoice/corporate", which covers the update branch and a different kind in one go. Both requests wrap the same `AddressSaveRequest` form, and both replies return a saved address with id 5. The view log should read "hideProgress" twice, because each reply goes through `handleSaveResponse`. I am inferring that from the presenter's comment and the existing "hideProgress" entries, and it is worth confirming when I run it.

Covering all six request kinds would make the test long. I will test one add and one update across two kinds. Those two exercise the dispatch, and the ordering risk lives in the update branch.

Other code has to change alongside this. The form fragment now wraps its built request in a typed one before calling `saveAddress`, and it moves to `userRepositoryV2` and the presenter's `disposables`. The address list fragment picks up the renamed helpers. The test needs the three request imports and `RecordedRequest`, and its class comment should now mention towns, districts and where a saved address goes.